The data layer needs to report a non-fatal error that carries a numeric code, tied to the current function context. It also needs to read back the last error's text, its message plus any details, so that scripts can query what went wrong. Today the error manager cannot do either.

Today the error manager has entry points that take a context and raise through it, plus reportWarning, which only logs. It has no way to pass along a numeric error code, and no way to read back the text of the last recorded error. The new HF data layer works on SQLite tables and raises codes like ERREUR_STRUCTURE and ERREUR_ACCES, and probably surfaces them as context errors. That layer needs both things.

I'll add a report(contexte, message, code) that delegates to the existing reportError. The code goes in as the detail string, or as null when it is 0, so a zero code adds no empty detail. Adding a wrapper is less work than threading a new code field through WDException. I'll also add getErrorLabel. It reads derniereErreur and returns "" when there is no error or no message. Otherwise it returns the message alone, or the message, a newline and the details when details exist. The code argument isn't used for now.

Tests should cover these cases:
- A code of 0 produces no detail.
- A nonzero code shows after the newline.
- With no error recorded, getErrorLabel returns "".
- An error with empty details returns the bare message.